The offer-price screen does not reliably show the car the user is editing. The presenter subscribes to the event bus only when it starts, so a car posted before that moment is never delivered and the screen opens empty. The bus subscription is also never tracked, so it outlives the presenter and can keep reaching a screen that has closed. The presenter's calls are opaque single-letter methods, and its entry points have vague names. It should use the standard RxJava calls, clearly named load and submit methods, always show the held car, and stop listening when the presenter is torn down.

Right now `init()` calls `EventBus.observe(OfferPriceCar::class.java)` and subscribes through an unclear method named `a`. Its `onSubscribe` is empty, so the `Disposable` never reaches the presenter's `disposables` and the subscription is not cleared with the presenter. `offerPrice` builds its map only when both `bsm` and `city` are non-null, and then chains `.c(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...)`. The intent is clear, but the names are not the RxJava API. The sibling presenters (car series, car models, city select) use the same unclear chains and are being moved to `subscribeOn`/`observeOn`/`subscribe` too, so this file should match them.

The car that is missing is a timing problem. The car is posted on the bus before this presenter subscribes, so the subscriber never sees it. Rather than make the bus replay or make callers time their posts, I want the holder of the car being edited to post it right after the presenter subscribes, from inside the load method. Subscribing first and posting second means the car arrives in `onNext` and nothing is lost. I call the bus through its single instance (`EventBus.INSTANCE`). That is probably how it has to be reached, and it still needs a look. I add `d` to `disposables` in `onSubscribe` so the subscription ends with the presenter.

I rename `init` to `loadOfferPriceCar` and `offerPrice` to `submitOfferPrice` so they read like the other presenters' `load…` methods. Every caller, most likely the offer-price activity or fragment, must be updated. The rule that a missing brand/model selection or city sends nothing and gives no start or end callback stays as it is. A test should check that a car held before loading reaches the view once the load method runs. It should check that the bus subscription is disposed with the presenter. It should also check that a submit with a null selection makes no request and calls neither `onNetWorkStart` nor `onNetWorkEnd`.